On the finished-tasks tab of the account screen, finished tasks that arrive after the screen has loaded successfully are not shown. The no-login image can also stay visible over the list. The list should appear with the fresh tasks once loading succeeds, and nothing else should cover it.

In the callback that receives finished tasks, the fragment clears mTasks and refills it under synchronization, but nothing re-runs setListView. The list is never shown or refreshed for data that arrives this way. setListView already hides mNoTaskBtn, mNoTaskMsg and mLoading and shows mListView, but it leaves mNoLoginImg alone. If the fragment last showed the not-logged-in state, that image probably stays on screen over the list.

My fix is to also hide mNoLoginImg inside setListView. In the callback, I'll call setListView only when the parent MyAcountFragment reports getInitResult() equal to GET_DATA_RESULT_SUCCESS. That way the list doesn't override a not-logged-in or failed-init state the parent owns. The cast assumes the parent is always MyAcountFragment, which I should confirm. The call also needs to run on the UI thread, so I should check which thread the callback runs on. A test should check that a successful init plus delivered tasks shows the list with the no-login image hidden, and that a non-success init leaves the list hidden.